The Add Money screen no longer builds. Its calls to the shared pieces it uses (the auth starter, the round-off helper behind the header amount, the payment method rows, the virtual card preview and the "more options" item) no longer match what those pieces accept. The screen should compile again and work as before. Picking a card or another payment option must still record both the payment mode and the chosen option. The editable header amount should be worked out from the full wallet balance.

Today AddMoneyScreen passes `tag` and `paymentFlow` straight through, though both are probably nullable at this point. It converts `walletBalance` with `toInt()` before it reaches `DueSummaryCommonBinding.getLowerRoundOffAmount`. It also calls `VirtualCardPreviewAddMoney` and `MoreOptionItem` with old argument names. The shared composables and helpers now take non-null strings and a Double balance, and they share one naming scheme: `option`/`paymentOption`, `screenState` (though the card preview still takes `state`), `selectedPaymentOptions`, `paddingValues` and an `onPaymentOptionSelected` callback with two arguments. So the screen no longer matches them.

I will adapt the caller rather than loosen the shared signatures or add overloads, because other callers probably depend on the current shapes. I will use `orEmpty()` for the null cases, so a missing tag or flow becomes an empty string. Whether `InitiateAuth` and the payment method row treat an empty string the same way they treated null still needs a look. Passing `toDouble()` hands the full balance to the round-off helper, so it no longer truncates it first. The result may differ for fractional balances, and that is the intent. For `MoreOptionItem` the callback now takes two parameters, like the card preview's. I will ignore the second one in both, and both will keep setting `selectedPaymentMethodType` to `paymentMode` and `selectedPaymentOption` to the chosen option.

A test should pin down a few things. With a fractional balance, the editable header shows the helper's result for the full Double value. Selecting either a card or a more-options entry updates both state values. A null tag or flow reaches the callees as an empty string without a crash.